The gallery pager is meant to show the neighbouring pages peeking out on either side and let users swipe by touching those side pages. Today the side pages get clipped by the containing layout and touches on them do nothing, because the parent setup never takes effect. Side pages should be visible and swipeable.

Right now the setup code in ViewPagerGallery calls setClipChildren(false) on itself and then reads getParent() to turn off clipping on the parent and install an OnTouchListener that forwards events through dispatchTouchEvent. That code runs during construction. At that point the view has not been added to any ViewGroup yet, so getParent() is null and the whole block is skipped. The parent keeps clipping, and touches outside the narrow pager are never passed along.

I'll defer that block with post(), so it runs after the pager is attached and has a parent. Overriding onAttachedToWindow would also work, but it could run again if the view is detached and re-attached, and the inline Runnable keeps the logic where it already lives. The null check on the parent stays, in case the view is still detached when the runnable runs. A test should inflate the gallery inside a layout, let the queued runnable run, and assert that the parent's clipChildren is false and that a touch on the parent outside the pager's bounds is forwarded to the pager.